The dashed line drawn by DashLineView sits on the view's very edge: the left edge when vertical, the top edge when horizontal. Half of the stroke falls outside the view's bounds and gets clipped, so the line looks thinner than its configured stroke width. The whole stroke should be visible inside the view.

Right now onDraw strokes from (0,0) down to (0, getMeasuredHeight()) when vertical, or across to (getMeasuredWidth(), 0) when horizontal. A paint stroke is centred on its path, so with a stroke of width w, half of it lies at negative coordinates and is clipped. The view is probably measured so its thin side equals the stroke width; the existing test expects width 4 from a 4px stroke. Only the inner half ever shows. I could pad the measured size or offset the canvas, but the simplest fix is to move the path to strokeWidth / 2 on the thin axis. The stroke then fills exactly the thin dimension and the measured size can stay as it is.

The edge comment is now wrong and needs updating. A test should build the view with a 4px stroke, measure it, and capture drawLine from a canvas subclass. It should check that the line is offset by 2 from the top and that its endpoints carry the expected coordinates.